The view holder constructors for the media list items still cast every findViewById result explicitly, such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the code is cleaner, with no change in behavior.

Right now ViewHolderMidiaPromocao casts each findViewById result to the field's type: titulo to TextView, imagem to ImageView, botaoWhatsapp and botaoCompartilhar to ImageButton, descricao to TextView, and layoutRodape to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm keeping every resource id exactly as it is, including the btnFlag lookup the comment mentions. The only thing that changes is dropping the casts. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just raised at the inferred cast.

The same cleanup applies to the sibling holders (Imagem, Video, Template, Gif, GifGifs, TextoProprio) so they stay consistent. One of them already uses the uncast form in places. I don't need a new test. Compiling the project and checking that each holder still binds its views when inflated is enough to pin down that the ids and field types still line up. The now-unused widget imports probably deserve a look afterwards.